Two problems on the status list screen. When the user refuses storage access and has ticked "don't ask again", the app asks again straight away; the system denies that request at once, so the app loops on a request that can never succeed. It should instead explain briefly, in a toast, that write storage permission is needed to download images and videos. The rationale dialog should keep working as it does now. Also, when the native ads reload, they take the place of a status in the list or pile up. Every status must stay visible after any number of reloads.

Today the permission result in MainFragment branches on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When a rationale should be shown, it builds an AlertDialog titled "Permission necessary" whose positive button requests the permission again. When no rationale is due, it calls requestPermissions with request code 123 immediately. The comment there says this is deliberate, but after a denial there is only one reason no rationale is due: "never ask again". In that case the system answers the new request with an instant denial, so the fragment requests, is denied, and requests again without end.

I don't want to keep the immediate re-request and guard it with a counter. That only shortens the loop, and it still nags a user who has said no for good. Once a dialog has appeared, the user has already been told why. So when no rationale is due, I show a toast through AppHelper.showToast with "Write Storage permission is necessary to Download Images and Videos!!!" and stop there. The rationale branch stays as it is, and so does the grant branch, which refreshes pagerAdapter. I also rewrite the comment so it explains the toast.

The existing test, aDenialAsksAgainAtOnceOrAfterTheRationaleDialog, expects the old behaviour, so it has to be replaced. The new test turns on the rationale and answers with a denial. It checks that no new request goes out before the dialog, then clicks the positive button and checks that a fresh request is made. Next it turns the rationale off and denies again. It asserts that the last request is still the same object and that ShadowToast reports the exact message. That one test covers both branches and the loop itself.

The ads problem sits in the status list adapter. Its adsManager loads native ads and puts them among the items, and refreshPages probably triggers a reload. I still need to read how the adapter places an ad when onAdsLoaded fires. The likely cause is one of two things. An ad may be written over an existing position instead of being inserted, or ads from the previous load may stay in the list when new ones arrive. Either way a status row disappears or ads multiply after a second refresh. The fix is to rebuild the items from the statuses on each load and insert ads into that fresh list, so no ad ever replaces or stacks on a status.

To pin this down, the test grants storage and creates a d.jpg under WhatsApp/Media/.Statuses. It then swaps the adapter's adsManager for a NativeAdsManager subclass: loadAds calls onAdsLoaded at once, the unique ad count is 1, and nextNativeAd returns a new NativeAd. It calls refreshPages twice and asserts that items has size 4 and that position 2 holds a NativeAd. That requires adsManager to be reachable from the test and the ad manager to be replaceable before the refresh, which I need to check. I'll confirm from the fixture how the other three positions come about, so the count is right.